Deleting a single video from the downloads list relies on calls whose meaning is unclear: `n()` to reach the hosting activity and `adapter.a_4.b()` to refresh the list. The surrounding fragments and listeners are moving to the standard AndroidX Fragment and adapter APIs, and these calls probably no longer build or behave against that. Deleting one video should keep working on every API level: it asks for MediaStore write access where needed, and otherwise refreshes the list straight away.

The confirm listener reaches the hosting activity through `adapter.getFragment().n()` in three places: the MediaStore `_data` lookup, `MediaStore.createWriteRequest`, and `startIntentSenderForResult` with request code 3. On the direct-delete path it refreshes the list with `adapter.a_4.b()` after removing the entry. What `n()` and `a_4.b()` mean is unclear. Related classes such as `Download_Fragment` now extend the AndroidX `Fragment` and call `getActivity()`, `requireActivity()` and `notifyDataSetChanged()`. `getFragment()` probably returns such a fragment now, and the adapter is probably a standard list adapter, so I want the same names here.

For the activity I use `getActivity()`, matching the toast calls in `DeleteAllListener`, rather than `requireActivity()`. That leaves a null result possible if the fragment is detached while the dialog is open. It is worth checking whether that can happen. The behaviour otherwise stays as it is: the entry is removed before `file.delete()` runs, and the success toast still uses `adapter.context`. Any other adapters or listeners that still call `n()` or `a_4.b()` need the same treatment. A test should pin down two things. On the direct path, the item disappears from `adapter.videos` and the view refreshes. On API 30 and above, a write request for the matching uri is launched from the hosting activity with request code 3.